When a text file is added to a folder and the reader fails partway through, the failure is only printed as a stack trace. The text read up to that point is stored as if it were the whole file, so users end up with silently truncated content. A read error should make the add fail with a service error, and no file should be stored. A related problem: when creating a comment remark fails, a dangling remark item should not be left behind.

Right now getString wraps the reader in a BufferedReader and loops over readLine, appending CRLF after each line. It catches IOException and calls e.printStackTrace(), then returns whatever is in the buffer. That is why a dropped connection produces a partial file that looks like a normal one. The fix is to rethrow the error as a ServiceException built from the IOException and its message, and to declare that getString throws it. I choose ServiceException over an unchecked wrapper because callers of this class already deal with ServiceException. Callers of getString probably already declare it, but that still needs a check. A test should feed addTextFile a reader that returns "a\n" and then throws an IOException instead of reporting end of input. It should expect a ServiceException and assert that getContent("cut.txt") is null afterwards.

Two nearby spots need tightening too. In the 403 check, rootEx.getMessage() can be null, so I guard it before calling indexOf. When the comment remark is created, addNewItem makes the item first and addRemark links it. If addRemark throws a ServiceException, the new remark is left orphaned. So I delete it, set commentRemark to null, refresh the folder, and rethrow the exception so the caller still sees the failure.